The capture activity, like many other screens, still goes through a local `ContextCompatHelper` wrapper to get the main executor and colors. The `ActivityNavigator` import also points at a package that no longer holds it. Callers should use the AndroidX `ContextCompat` API directly, and the navigator import should resolve again, so the build works and the duplicate shim can be dropped.

Right now `CapturePhotoActivity_` imports `compat.ContextCompatHelper` and uses `ContextCompatHelper.getMainExecutor(c)` to get the executor it hands to `imageCapture.takePicture` with the `PhotoSavedCallback`. The same helper is used for `getColor` in adapters, views and activities across the project. The AndroidX `ContextCompat` already has `getMainExecutor` and `getColor` with the same arguments, so the wrapper adds nothing. Switching every call site to `androidx.core.content.ContextCompat` is simpler than keeping the shim in sync. In the same change I point the `ActivityNavigator` import at `dialogs` instead of `navigation`. Sibling generated activities such as `ShiftActionActivity_` move the same way, and I should still check that the class really lives there.

The executor still has to be the main-thread one, so the save callback and the re-enabling of the capture button keep running on the UI thread. Other files need the same import swap, plus a few renames of their own that I handle there. Once nothing references the helper it can be deleted. The best test is a capture run that checks the saved callback fires on the main thread.